In the push receiver's custom-message handler, the intent that opens MainActivity from the notification sits in a one-letter variable, `i`, which reads like a loop counter. It should get a descriptive name so the method is easier to read and maintain, with its behaviour left unchanged.

processCustomMessage builds an Intent aimed at MainActivity and copies the incoming bundle into it as extras. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so an instance already in the stack is reused. It then wraps the intent in a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT for the notification. Only the variable name `i` is a problem. In a method that also works with a Context, a Bundle, a PendingIntent and a message string, a single letter makes the code harder to scan. I'll rename it to `intent`, which names the type and its role plainly and needs no extra comment.

This is a local rename only, so the four references inside the method are all that need updating. Flags, request code, extras and the existing Chinese comment stay exactly as they are. No test should see any difference. The only checks worth doing are that the class still compiles and that tapping the notification still opens MainActivity with the bundle extras.